Several picker dialogs in PickerUtil cast the result of findViewById to TextView when they look up the title in the custom options layout. Lint and the IDE flag these casts as redundant, because findViewById on a View is generic and infers the target type. The same redundant casts appear in other views and activities across the app. The warnings should go away without any change in how the pickers behave.

In PickerUtil, each picker passes a CustomListener to setLayoutRes using R.layout.pickerview_custom_options. Its customLayout(View v) looks up tv_title with `(TextView) v.findViewById(R.id.tv_title)` and sets the title text. It then wires a click listener on tv_finish. The same pattern appears four times. Because findViewById is declared generically in current SDKs, returning a type parameter that extends View, the explicit cast adds nothing and the compiler infers TextView from the assignment target. So the fix is to drop the cast and keep the declared TextView type on the local. The runtime behavior is the same: a wrong view type still fails at the assignment, just without the visible cast.

The tv_finish lookup calls setOnClickListener directly on the result and needs no cast, so it stays as is. I could instead suppress the inspection, but that hides the issue rather than cleaning it up. The same cleanup also belongs in SignCalendarView's weekday and line arrays, in YogaAlivcPlayer's player view, and in CalendarRecyclerView, which goes through inflate(...).findViewById. That should be fine as long as the compile SDK provides the generic signature, which is probably already the case since the warning appears. There is no behavior to test beyond a clean build and a quick check that the picker title still shows.